The home-screen widget needs its list of hot topics filled from the server. Today the network utility has no way to fetch that list in one blocking call from the address the widget supplies. Without it, the widget has nothing to show. If the fetch fails, the widget should show an empty list and must not crash.

JieKouOkhttpUtils currently offers callback-style helpers that post parameters like username, token, keyword, pagesize and pageindex, then hand the result back asynchronously. A widget's RemoteViewsFactory fills its rows in onCreate and right after reports getCount, so an asynchronous callback does not fit. I'll add a static method that takes the url from the caller, posts JSON with pageindex 1 and pagesize 10 using the shared client and JSONS media type, and runs the call synchronously. It parses the "list" field of the response into ReMenXiamgQ objects. The factory probably calls this off the main thread, but that still needs a look.

On any exception, whether network, a null body or a parse failure, the method returns an empty ArrayList so getCount comes out as zero rather than throwing. The test should run the widget service against the test server and check the number of rows and the first row's title. It should also check that each widget button starts its activity.